The rectangle type in the internal package is named RenderContext, but all it holds is rectangle geometry. This misleads readers of the rendering interfaces and of the adornment draw calls. It should carry a name that says it is bounds, and all users should be updated to match.

Right now AngleMath.RotatedRect keeps two RenderContext fields, rect and otherRect, next to an angle. Its constructor takes the same two types. Elsewhere, BorderOwner methods such as drawPath, drawPolygons, drawCurve and drawLine take RenderContext as a path or line argument. The desktop adornments build one with RenderContext.fromRectangle(bounds). The name suggests a drawing context, yet callers use it as a rectangle, so I am renaming the type to Bounds instead of adding a wrapper or alias. A second name would only keep the confusion alive.

In this file the change is limited to the import, the two field types and their initializers, and the constructor signature. Field names and the angle handling stay the same. Every other file that uses the type needs the same update, including the ChartOwner.notifyChange parameter and the adornments' fromRectangle calls. A full compile is the real test, and I should also grep for any leftover RenderContext references.